The battle share helpers in the shared share activity have names that do not match where they send things. The helper called for the Weibo button is named for WeChat, and the WeChat and friends buttons call helpers named for other targets, one of them with "Qq" in its name. Its parameters are also misnamed: one called like an id holds the share URL, and a bare `i` picks the text. Every battle share menu should call a helper whose name matches its button, and each button should still reach the same destination and text as it does today.

The battle share menus here switch on the clicked view id. Today `fl_weixin` calls `shareBattleTimeline`, `fl_friend` calls `shareBattleQqTimeline`, `fl_qq` calls `shareBattleQq`, and `fl_weibo` calls `shareBattleWeixin`. The comment on `shareBattleWeixin` in the base class says it shares through the Weibo handler with the big battle image. Its body builds a `WeiboMultiMessage` and passes it to `shareHandler`. So the name is simply wrong. The other two helpers probably have the same problem, since nothing about the WeChat button suggests a timeline share, and "Qq" in a helper used by the friends button is hard to explain. That mismatch is the whole bug. Nothing misbehaves yet, but anyone reading a call site is misled, and the next person to add a share menu will likely pick by name and send users to the wrong app.

My plan is to rename the helpers in the base class so the names match their destinations. The Weibo helper becomes `shareBattleWeibo`. The helper that actually does the WeChat share takes `shareBattleWeixin`, and the one behind the friends button takes `shareBattleTimeline`. I am also renaming the parameters of the Weibo helper and of `buildBattleQqParams`: `battle_id` becomes `shareUrl` and `i` becomes `textType`. The value is used as a URL, and `buildBattleQqParams` puts it straight into `targetUrl`. The text mapping stays as it is: 1 formats with host only, 2 to 4 format with host and guest, and any other value keeps `share_battle_over`. The bodies do not change, so the only risk is at the call sites.

I considered leaving the old names and adding correctly named wrappers, or marking the old ones deprecated. That leaves two names per action and keeps the trap in place for anyone who reaches for the familiar name. The callers are a few activities that all extend the same base class, so a clean rename with every call site updated together is smaller and leaves nothing misleading behind.

The hazard in this rename is that names get reused. `shareBattleWeixin` and `shareBattleTimeline` both still exist afterwards but mean different things, and the signatures stay the same. A call site I miss will still compile and will quietly share to the wrong app. So I have to update every battle share call at once: the five switch blocks here, the `fromType == 3` branches in the web activity, and both menus in the prepare activity. Then I need to search the project for any remaining use of `shareBattleQqTimeline` and any other caller of the reused names. These helpers are public, so I also need to check whether any subclass overrides them, because an override would silently change its meaning.

Within each block the arguments stay exactly as they are. Here that is `role`, `shareTargetId` and `userName1`, or the constant 1 with a null guest. The prepare activity passes 3 with both user names, and the web activity passes 0 with nulls, which falls through to the "over" text. The `fl_qq` case and the report case are left alone.

A test should pin down one thing per button: the WeChat button reaches the WeChat path, the friends button reaches the timeline path, and the Weibo button builds a Weibo message with the large battle image and the given share URL. It should also check the text for each `textType` from 1 to 4 and for a value outside that range.